Activity request and result codes across the app are raw integer literals: 228, 233, 1102, 1103 in the group editing screen, and others such as 227, 229, 230, 232, 1104, 1105, 1109 and 1110 elsewhere. Because the same numbers appear in several places and are read both as request codes and as result codes, it is hard to see which call pairs with which handler, and a typo would break it silently. Every one of these codes should have a single named definition shared by all callers and handlers, with no change in behaviour.

In the group editing activity the setup stores 228 in eventOnActivity when the group being edited is MINE and 233 when a temporary group is being created. The two image views open the gallery with 1102 and 1103, and startActivityEditGroup launches with request code 228. Those same numbers are matched elsewhere. BaseActivity.onActivityResult treats requestCode 228 as handled even without RESULT_OK, and GroupFragment switches on resultCode with 227, 228, 229, 230 and 233. GroupActivity uses 228 as a request code and also stores it as a result code. The contract between screens lives entirely in these duplicated literals.

I plan to name each value once in the shared Constants utility class and reference it everywhere, rather than adding private constants per class. Per-class constants would copy the numbers again and would not tie the launcher to the receiver. Here 228 becomes EDIT_GROUP_REQUEST, 233 becomes CREATE_GROUP_REQUEST, and 1102 and 1103 become ATTACH_PHOTO_FROM_GALLERY and ATTACH_PHOTO_FROM_GALLERY_TWO. In this file that means importing Constants.

The same sweep also has to cover BaseActivity, GroupFragment and GroupActivity, so their literals resolve to the same names. The numeric values must stay exactly as they are. Some values are used both as request codes and as result codes, and GroupFragment's when branches only work if the constants equal the numbers the child activities return. The constants do not need to be compile-time constants to serve as when labels. After the change, a test or manual check should confirm the unchanged behaviour. Creating a group should still reload the Mine list. Editing should still reach the result handling even when the result is not RESULT_OK. Subscribing and unsubscribing should still move the group between the Subs and Other lists. Each image view should still deliver its picked photo to the right target.